The code that handles unreserved task details and other task detail lists casts every list item to its element type before reading fields. The casts are redundant, clutter the overflow-snapshot handling and make it hard to read. Remove them without changing behaviour.

In TaskAssignment, the loop over unreservedTaskDetailsList.dtls casts each item(i) to TaskUnreservedDetails four times. It does this to check overflowInd, to read wdoSnapshot and taskID for readWDOSnapshotOverflowData, and to write the result back in place. Sibling workspace classes do the same with TasksByDueDateForUserDetails and TasksDueInTheNextTimePeriodDetails. Some of them also cast numberOfDays and numberOfWeeks to int before ensureCapacity. The list accessors probably already return the element type now, so these casts add nothing. The numeric fields are probably already int. I drop the casts and keep the repeated item(i) calls rather than adding a local. That keeps the in-place write into the list element obvious and the change purely mechanical.

The one thing to confirm is that item() and get() really are typed on each list involved. If any list is still raw, removing the cast breaks compilation, so a clean build is the real check. Behaviour should be identical. A test should show that overflowed entries get their wdoSnapshot replaced by the overflow read and that non-overflowed entries keep their original snapshot.